When the free remote screen hands over to the premium remote and is then destroyed, its teardown disconnects the shared TV socket. The premium screen loses its channel. The shared connection should stay open while another remote screen still listens to it, and a test should prove this.

Right now the free RemoteActivity's onDestroy removes its own listener from SocketHelper and then calls disconnect on SocketHelper.currentSocket whenever that socket is non-null. The client is static and shared, so destroying the finished free screen also cuts off the premium screen that took over the channel. The fix is to disconnect only when socketListenerMap is empty after this screen's listener has been removed. Then the last remote screen to go closes the socket and earlier ones leave it alone. That keys on real listeners, which is probably sturdier than adding a special flag for the handover.

The premium test helper currently builds the free activity with setup().get() and never drives it to destroy, so it cannot catch this bug. I keep the ActivityController for the free screen. Once the premium channel is open, I pause, stop and destroy the free screen. Tests on top of that helper then check that the premium socket survives the free screen's teardown. Other tests that depend on device state, such as a device needing an IP, may need small adjustments too.